The text-entry gadget tests and sets its flag bits with bare hex literals. It marks a pending cursor redraw with 0x80000 on gadFlags, checks cursor enablement with 0x40000000, and picks jar-bundled images with 0x20 on the view's ioFlags. Readers cannot tell what each bit means without hunting through comments. The same value can also mean different things in different flag words: 0x20 is also set on the view's general flags elsewhere. I want every such test in this class to say what it checks by name, with no change in behaviour, matching the cleanup in the other gadget and animation classes.

Right now GetString works with three raw masks. 0x80000 on gadFlags is the "cursor needs drawing" mark. It is set when a field takes focus in the constructor path, set on the next field after a focus hop, and set on whatever field holds focus after a key is handled. It is cleared on Enter, when focus is taken away in the focus-grab routine, and at the end of both drawCursor and the outline-plus-cursor update routine. 0x40000000 on gadFlags decides whether drawOutline2 paints over the cursor cell before dimming the border. 0x20 on curView.ioFlags decides, in three separate image-loading blocks, whether the gadget image and cursor image come from getImageFromJar or from the code base.

The need is readability and consistency. The same literal, 0x20, is OR'd into curView.flags by Gadget and HyperFileList with a different meaning. A reader of GetString cannot tell the ioFlags test apart from that without knowing which field it is. Other classes are moving to named masks such as IMAGE_FROM_JAR_ENA in AnimGob and Gadget, and GAD_DISPATCH_ENA and GAD_KEY_TYPED_ENA in Gadget. GetString should read the same way, so that a grep for the jar-loading flag or the draw-cursor bit finds every site.

I will use constants defined centrally rather than private static finals inside GetString. GetString already implements HyperConstants and GetStringConstants. Gadget uses IMAGE_FROM_JAR_ENA as well, so a per-class copy would invite drift. I expect IMAGE_FROM_JAR_ENA, GAD_DRAW_CURSOR and GAD_CURSOR_ENA to live in one of those shared interfaces, probably HyperConstants. I still need to confirm where they land and that no existing name collides with them across the two interfaces GetString implements. An ambiguous inherited field would fail to compile at every use.

The critical edge case is value identity. GAD_DRAW_CURSOR must be exactly 0x80000, GAD_CURSOR_ENA exactly 0x40000000, and IMAGE_FROM_JAR_ENA exactly 0x20. The bits are shared with code I am not touching, such as the keyboard handling that reads keyboard.focus.gadFlags. The view's ioFlags setter elsewhere also still needs a look to make sure it uses the same bit. The bitwise forms stay as they are: |= for setting, &= ~ for clearing, & with != 0 for testing. Any slip from | to + would matter only if bits overlapped, but I will not introduce one. drawCursor's unconditional clear after the conditional one is left exactly as it is. A pure rename must not alter control flow.

A comment near the focus hop still talks about the field being "marked with 0x80000". That is still numerically true after the rename, but it would read better if it named the bit. I will look at whether to touch it in this pass or leave comments for a separate sweep. The other flag literals remaining in this file are worth a scan too, so nothing with the same meaning is left raw next to a named one.

For testing, behaviour should be indistinguishable. A test can assert that the constants equal their old literal values, which pins the compatibility with untouched readers. It can then drive a field through focus acquisition, an Enter or page key that moves focus to another field, and a drawCursor call. The checks are that the draw-cursor bit is set on the newly focused field and cleared after drawing and on the one losing focus. Separately, with the jar bit set on ioFlags, image loading should go through getImageFromJar, and with it clear, through the code-base URL path.